The mail login listeners pass raw integers such as 8 and 0 to setVisibility, and Toast durations get the same treatment, so readers must rely on comments to decode them. Use the named framework constants instead, so the intent reads directly and stays correct.

Today onFocusChangedBody hides the access$300 view with setVisibility(8) when focus is lost. On focus gain it calls setVisibility(0) only if access$200 holds non-empty text, and otherwise leaves the view as it was. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. Replacing the literals with View.GONE and View.VISIBLE gives identical values, so the behaviour stays the same. The comment can then just name the states and no longer carry the numeric mapping.

The same pattern shows up in the text watcher and the login click listener, including a Toast duration of 0. Those spots should switch to View constants and Toast.LENGTH_SHORT together, so the classes read consistently. The watcher needs an android.view.View import added. This file already takes a View parameter, so it probably already imports it, but that needs a quick check. No new test is needed beyond confirming that focus and text changes still toggle the view as before.